Moving between dialog screens with the left and right soft keys does not properly enter the next screen. The neighbour's entry step is skipped, so a screen's own setup never runs: the connection test does not start and the command labels are not refreshed. The bottom menu text can also fail to redraw after it changes. Labels made by the shared helper come out as disabled fields instead of ordinary wrapped text. Logging here should use the same calls as the rest of the screens. Soft-key navigation should run each screen's entry logic.

BaseDialog keeps a left and right neighbour and builds the bottom menu text ("< Home | Next >") from their titles. When the user presses a soft key, onDecline and onAccept call onShow() on the neighbour, or fall back to the ScrollList behaviour if the neighbour is null. The screens are being moved onto BaseDialog, and their entry logic now lives in activate(). ConnectionSettingsScreen and UploadSpeedScreen both override activate() and chain to super.activate(). Because BaseDialog still calls onShow(), those overrides are bypassed. So the connection test never starts, and UploadSpeedScreen never sets "Mittaa nyt" with the next screen's title. Both handlers should call activate() on the neighbour instead.

The menu label has its own problem. After setting the new text, the code calls menuLabel.relayout(). relayout is also the name of BaseDialog's private method that recomputes the neighbour names, so the call is confusing. It probably does not redraw the label's new text. Elsewhere a label is refreshed by setText or setLabel followed by repaint2(), for example testProgress and statusLabel in the other screens. I'll do the same here so the menu visibly updates whenever setStatus changes the commands.

The WrappedTextItem_new helper declares a WrappedTextItem but builds a DisabledTextField. What the subclass does differently is unclear, but the helper is meant to make a plain bold, proportional, medium label with color 255. Building a WrappedTextItem directly matches the declared type and keeps the font and colour settings as they are.

For logging, the rest of the code now uses ConsoleLog.log for a single message and ConsoleLog.logValue for a message plus a value. I'll switch the info and debug calls to match, keeping their text unchanged. The constructors still call super.setStatus with nulls, so the abstract getTitle() is not reached before the subclass is built. I'm not touching that.

Some edge cases matter. A null neighbour must still fall through to super.onDecline() or super.onAccept(). Subclasses that override onDecline, such as ConnectionSettingsScreen's restart path and the new FeedbackForm's send path, reach the base only when they choose to. FeedbackForm calls super.onDecline() when its status is not "Lähetä", so that path must now land in the neighbour's activate(). Any remaining screens that still override onShow need a look, since navigation will no longer call it. A test should check several things: pressing either soft key runs the neighbour's activate() exactly once; a null neighbour falls back; after setStatus the menu label carries the rebuilt text; and the helper returns a WrappedTextItem with the expected font and colour.